The market trading list view model is typed against a data-binding class named just `h`, which is unclear. Related list view models have the same problem. This file should refer to the include/swipe-recycler binding by its readable name so the generic type is understandable and stays consistent with the other list view models.

Right now `TradingListViewModel` in the market package extends `PagedViewModel<ViewInterface<h>>`. It imports `io.galvafen.databinding.h`, and that name tells a reader nothing about which layout the binding belongs to. Other paged list view models are moving to `IncludeHfSwipeRecyclerBinding` in the same package: the activity-side `TradingListViewModel`, `SearchViewModel`, `CommentListVModel`, `StudentListViewModel` and `AcademicListViewModel`. This one has to follow, or the files will disagree about the binding type.

The fix is only the import and the generic argument. Everything else in the class stays as it is, including the `ViewInterface` wrapper, which the market variant uses instead of `ActivityInterface`. If the class calls the binding's fields through its view interface, those calls still need checking against the renamed class. The compiler will settle that, so the real test is a clean build and a trading list that still renders and pages.